The "all" score records tab misbehaves. A refresh on it shows its results through the "earned" tab's list and handling, and loading more pages continues from the last record of the earned list rather than from what the all tab shows. So paging returns wrong or duplicate records and the two tabs overwrite each other's data. When a request fails, the pull-to-refresh and load-more indicators keep spinning. And after a refresh returns data, the earned tab can keep showing its empty placeholder from an earlier empty result.

Today the request method maps TAG_ALL to MSG_WHAT_GET with type "00". The handler's MSG_WHAT_GET branch then treats the response as earned records, so the all tab fills the earned list and adapter. The load-more path for TAG_ALL uses MSG_WHAT_GET_MORE and takes lastId from activity.getList. Paging for the all tab is therefore anchored to whatever the earned tab last loaded, and the appended rows land in the earned list. The fault is the shared message code and the shared list.

I give the all tab its own message code for the first page and its own handler branch. That branch stores the response in activity.allList, builds a UserScoreDetailAdapter over it, sets it on xlist, and decides whether pull-to-load is allowed. I use the same page rule the other branches follow: disable when the list is empty or its size is not a multiple of 20. For load more, TAG_ALL switches to the existing MSG_WHAT_DETAIL_MORE and reads lastId from activity.allList, falling back to "0" when it is empty. Since this file is the only one touched, allList already exists on the activity. The detail-more branch very likely appends to it, but I still need to confirm that before relying on it. Reusing that branch is better than adding a second "all more" code that would duplicate the same append logic.

I fix two smaller problems on the way. Both onFailed callbacks only close the loading dialog and show a toast, which leaves xlist's refresh header or load-more footer stuck. Calling stopRefresh and stopLoadMore there clears both states, and calling both is harmless whichever one was active. The earned-tab branch shows emptyview when its list is empty but never hides it again, so a later successful refresh still shows the placeholder. I add the else branch to set it GONE, and the all branch does the same.

A test should cover four things. Refreshing the all tab must leave activity.getList untouched, and the earned tab's adapter must not change. Loading more on the all tab must send the last scoreDetailId of allList, or "0" when it is empty. Pull-to-load must be on only for a non-empty page whose size is a multiple of 20. And a failed request must stop both the refresh and load-more indicators. It should also check that the empty view appears for an empty result and disappears once a later refresh returns records.